Repairing an item on the anvil with its repair material charges more levels than the repair actually earns, because the cost ignores the repair cap. Also, a creative player gets a result for an item at the cap that cannot be repaired at all. The cost should match the real repair, with no output when nothing is repaired.

In the material-repair branch of AnvilScreenHandlerMixin, newDamage is clamped so that it never drops below baseDamage minus the room left under maxDamage * repairMultiplier - repairCost. That is the "Repair > Enchants" limit. But repairedAmount keeps the value from before the clamp, so whatever later reads it probably sees more repair than the item gets. In the plain sword case (80 damage, 3 ingots, 2 consumed) the test expects 3 levels, not 5. My fix is to recompute repairedAmount as baseDamage - newDamage right after the clamp, so it reflects the real change. I prefer that to redoing the cap math where the cost is worked out.

At the cap the clamp makes repairedAmount 0. For a creative player, whose too-expensive check is skipped, the result must then be empty and the cost 0. I still need to check that the zero-repair path clears the output whatever the game mode. The test should pin down the lower sword cost, the 2 ingots consumed, and the empty creative result with 0 cost.